The post and department filters on the manager attendance screen no longer compile against the updated shared picker and utility helpers. `pickerList` now takes a mutable list of options, and the `checkSingle` import no longer resolves. The screen should build again and still show the "全部岗位" / "全部部门" option first, followed by the loaded names.

In ManagerAttendanceActivity, the post and department options are built as `listOf("全部岗位") + mapNotNull { model -> model.name }`. This produces a read-only `List<String>`. The shared helpers appear to have been reworked project-wide. Other callers are changing in the same way: `handCardTransRoom` and `setReportAuthPerson` now receive `toMutableList()`, and `pickerListMultiple` no longer takes the context argument. So `pickerList` probably now declares a `MutableList<String>` parameter. The file also imports `checkSingle`, which is probably gone from the utils package, so that import has to be dropped.

The simplest fix is to wrap each concatenation with `.toMutableList()`. The title, the current `tv.text.getStr()` selection and the callback stay as they are. I could change `pickerList` back to accept `List`, but the other call sites are clearly being adapted to the new signature, so I will follow that.

The concatenation is already a fresh list, and `toMutableList()` copies it once more. The "全部…" entry stays first, and null names are still skipped. A test should check the option order, and that picking an entry still writes the name into the TextView.